In NotificationServiceImpl, the Javadoc that describes the source notification DAO getter sits above ensureValid(). That leaves a stray comment block stacked on ensureValid's own comment, while getSourceNotificationDAO() has no documentation. The file also has scattered doubled blank lines. The comment should go back onto the method it describes and the spacing should be tidied, with no change in behaviour.

Right now there are two Javadoc blocks one after the other above ensureValid(). The first says "Get the source notification DAO" and "@return sourceDAO", and the second describes checking that the service holds its DAOs. Javadoc only attaches the comment closest to a declaration, so the first block is orphaned. getSourceNotificationDAO(), which actually returns sourceDAO, ends up undocumented. The likely cause is that ensureValid() was inserted between that comment and its getter. The fix is to move the block down so it sits directly above getSourceNotificationDAO(). I'd rather move it than delete it, because the getter would then have no docs at all, and this is less churn than rewriting either comment.

While I'm in the file I'll also collapse the double blank lines: the one before the notification DAO getter's comment, the one before the voice-content method, the one after the recipient id ternary in the audit event code, and the one after the timingLogService.inject call. All of this is whitespace and comment placement, so no logic changes and no new test is needed. A compile and an optional Javadoc generation confirm the comment now attaches to the right method.